Screen-rendering checks in our Robolectric tests are ad hoc. The navigation test draws the whole window to a bitmap by hand just to read one pixel of the discover tab's bubble. The detail screen now needs a similar check: that the header's dark texts sit on the page's light background. Both tests should sample what the window actually draws through one shared, reusable way of doing it.

Right now NavigationTest's bubble lambda finds the slider tab's icon and reads its window location. It creates a Bitmap the size of bar.rootView, draws the root into it through a Canvas and picks the pixel at the icon's centre. None of that is specific to the tab bar. DetailTest needs the same capture for the caption and the related albums title, so it can count light pixels behind them. I want one helper beside tappable and drag that returns the view's own box as the window draws it. It first goes through tappable, so the capture only happens once the view can actually be tapped. Then it crops with Bitmap.createBitmap(window, x, y, width, height), so callers use local coordinates.

With that in place, bubble becomes a single expression taking the centre pixel of the cropped bitmap, and the Bitmap and Canvas imports leave this file. The crop assumes the view lies fully inside the root; for a view partly off-screen createBitmap would throw, which is acceptable for these tests. The DetailTest case needs @GraphicsMode(NATIVE) so drawing produces real pixels. It should assert that more than half of each text's box is light.